When the device is rotated during a pending payment, the payment screen comes back as if it were a fresh booking. It then asks for passenger details again, even though the booking's passengers are already named, and confirm may behave differently. The payment screen should keep the flow it was opened with across recreation, so a pending payment stays a pending payment.

PaymentFragment holds its flow in a plain private var that defaults to TMAFlowType.BOOKING. newInstance sets this var on the instance it creates. When the activity is recreated, for example after a rotation, the system rebuilds the fragment through its no-argument constructor. The var is then never set, so flow falls back to BOOKING. Because flow decides whether passenger panels are built and whether confirm sells the fee first, a recreated pending-payment screen shows passenger panels it should not show. The override flow() derives the type from the host activity, so it is not affected. Only the field is wrong.

The fix is to put the flow in the fragment's arguments bundle under a private key. That bundle survives recreation. I turn flow into a read-only property that reads the value back, casts it to TMAFlowType, and falls back to BOOKING when it is missing. Storing the value in onSaveInstanceState would also work, but arguments is the usual home for construction parameters and covers every path. The comments need updating to match. For the test, I open a pending payment, assert that the passenger header is absent, recreate the activity, and assert it is still absent once the new PaymentFragment has resumed.